The account model's accessors have names that describe something other than what they hold. The account's currency id is read through getStatus, the balance through getOriginalLimit, the offset through getOriginalBalance, the rate to the default currency through getOriginalAmount, and so on. The database code only reads correctly when you already know the mapping, and the currency-change and sequence logic is easy to get wrong. I want the account's accessors named after the columns they map to, with the stored values clearly marked as stored. Every caller should read naturally, and no behaviour should change.

Right now `Transaction` stands for an account, but its accessor names suggest a titled, dated, prioritised item. The database layer writes `getOriginalTitle()` to "name" and `getStatus()` to "currencyId". It writes `getOriginalAmount()` to "appCurrencyRate" and `getOriginalDate()` to "appCurrencyRateDate". "offset" comes from `getOriginalBalance()`, "balance" from `getOriginalLimit()`, and "sequence" from `getOriginalCount()`. The stored counterparts are just as obscure. `getCount()` is the stored sequence, `getBalance()` is the stored offset, and `getLimit()` is the stored balance. The sequence-adjust gate is `isCountFlagged()`. Every report query that picks a currency calls `getCurrency(getAccount(accountId).getStatus())`. Nothing in that line says it is a currency id.

The model's fields are being renamed to follow the columns. Pending values get plain names such as name, currencyId, appCurrencyRate, appCurrencyRateDate, offset, balance and sequence. Stored values get a saved prefix. The moved flag replaces the count flag. The dirty-bit constants keep their bit positions: 4 is name, 8 is currency, 0x10 is rate, 0x20 is rate date, 0x40 is offset, 0x80 is balance, and 0x100 is sequence. So the flag checks in `saveAccountChanges` stay as they are, and only the accessor calls around them change. I am keeping the class name `Transaction` and only fixing its members. Renaming the type would touch every signature in the project, and the confusing part is the accessors. I could instead leave the old accessors in place and add comments. That fixes nothing at the call sites, though, and the currency-change math is exactly where a wrong accessor would go unnoticed.

In this file, every `getStatus()` used for a currency lookup becomes `getCurrencyId()`. That covers the month totals, the budget query, the range statistics and both period statistics. The rate refresh loop switches to `getAppCurrencyRateDate()`, `getCurrencyId()`, `setAppCurrencyRate()` and `setAppCurrencyRateDate()`. `saveAccount` and `saveAccountChanges` use the column-named getters. `decrementSequences` must use the stored sequence, `getSavedSequence()`, because it closes the gap at the old position. `incrementSequences` uses the pending `getSequence()` to open a slot at the new one. The update only calls the pair when `isMoved()` is set and the 0x100 bit is set, and the decrement still runs before the increment.

The currency-change routine needs the most care. It computes `oldAmount` from the current balance times the conversion rate. It sets the new currency id, the app rate and the rate date. It sets the offset to `oldAmount - totalAmount` and the balance to `oldAmount`. In the new names that is `getBalance()`, `setCurrencyId`, `setAppCurrencyRate`, `setAppCurrencyRateDate`, `setOffset` and `setBalance`, with the arithmetic unchanged.

One trap stands out. `getBalance()` exists before and after the rename, with a different meaning. Before, it returns the stored offset. After, it returns the pending balance. The compiler will not flag a call site that I miss. The editor's offset formula is one example: it must become `getSavedOffset() + (getBalance() - getSavedBalance())`. I have to find every old `getBalance()` and `getLimit()` use across the project by hand rather than trust the build. The editor activity and the editor fragment also need their name, currency, offset and balance calls moved over. The remaining callers still need a look.

Tests should pin down behaviour that must not move. `saveAccount` should write each column from the matching field. A partial save should write only the columns whose dirty bits are set. A currency change with a balance of 200 at rate 1.1 and an item total of 150 should leave a balance of 220 and an offset of 70. Moving an account from one position to another should shift its neighbours using the stored position for the decrement and the pending one for the increment. A report for a single account should pick that account's currency, not the default.